When we save a presentation that has ActiveX controls or embedded or linked OLE objects, their records are attached straight to the root document container. The format expects them under the external object list. The saved file is structured wrongly, and readers that look for these objects in the external object list may not find them. Control and OLE records should go into that list, creating it when it is missing.

Right now the ActiveX control writer and addOleObject both take log.getSlideByKeyMap().getDocumentContainer() and add their records to that root directly. The root is the document-level container that holds the document atom, the environment and the slide lists. External objects belong in their own list under it, not beside those records. Hyperlinks, video and audio have the same problem in their writers, and those are being redirected too. The document type is also being split so the root is a separate record class. That means the root needs a get-or-create accessor that returns the external object list. At each call site I only need to switch to getOrCreateExObjectList(), and the rest of the code that fills the record stays as it is.

I use get-or-create and not a plain getter because a document we write fresh may not have the list yet. The reading side, such as findLinkRecord, uses the plain getter and handles null. A test should save a presentation with an OLE frame and an ActiveX control, read it back, and check that both sets of records sit under the external object list. It should also confirm that only one such list exists when both kinds are present.